The search handler in the items list fragment has a method named `setQuery2`. The "2" suffix reads like a leftover from an earlier version and tells readers nothing. It should have a plain, descriptive name so the search code is easier to follow and maintain.

`ItemsListFragment.setSearchQuery` forwards to `searchHandler.setQuery2(component, source)`. That is a private method on the inner search handler class, and it starts by checking whether `queryMode` is non-null to tell if the handler is active. The "2" suffix has no clear meaning, since there is no sibling `setQuery` it needs to be told apart from. It just makes readers wonder whether an older variant still exists. I am renaming it to `setQuery` and keeping its signature and body exactly as they are.

The method is private to the inner class, so callers should be limited to this file. The only one I know of is `setSearchQuery`, which I update as well. I should grep to confirm nothing else refers to `setQuery2`. I also need to check that the handler has no other `setQuery` with a matching signature that the new name would clash with. Behaviour stays the same, so no new test is needed. Existing search tests, if any, should pass unchanged.